The `AdSdkInitializer.init()` method does not initialize anything. It only warns when the ad SDK has not been set up yet, but the name suggests it performs initialization, which misleads callers. Rename it so the name says it checks initialization state, and update every call site.

Right now `AdSdkInitializer.init()` only tests the `initialized` flag and logs a warning ("广告 SDK 尚未初始化") with `testServer` if it is false. Its own doc comment already says it only checks ("检查是否已初始化"). Callers in `AdRequester` (the click and show upload paths) and in `LoadingState.onStart` call it right before `uploadClick`, `uploadShow` or `createLoadRequest`, so the code reads as if it were setting up the SDK there. I could make it actually initialize, but that would change behaviour on hot paths and I don't know what setup requires. A pure rename to `checkInit()` keeps the behaviour identical and makes the intent honest.

The method is public and static, so I have to update every reference, and I should search the whole project for other callers of `init()` beyond these files. The log message inside still starts with "init:". That is harmless, but I may leave it for consistency with existing log filters. There is no behaviour to test beyond compiling. A simple check that the warning still fires when `initialized` is false would be enough.